ResourceHolderImpl takes a generic FutureFactory for the work it runs on its first release(), so the type says nothing about what that work is. It should take a dedicated release-step type that states the contract plainly and fits the callables already passed in, which makes the release path easier to read.

Today ResourceHolderImpl stores a FutureFactory in its factory field. The first time release() runs, while released is still null, it calls create() and casts the result to ListenableFuture. Later calls go down the else branch and never run the factory again. The only thing the holder needs is a step that runs once on first release and returns a future. A general factory type does not say that. The callers already pass callables shaped as call(), such as the cleanup step that flushes metrics, stops observing and releases the inner holder. So I'm switching the field and the constructor parameter to ReleaseStep and calling call() in place of create(). The cast to ListenableFuture and the run-once check on released stay as they are.

Every place that builds a ResourceHolderImpl has to pass a ReleaseStep now. Those callers still need a look, including the TaskCallable ones. A test should check that a second release() does not invoke the step again and that the first call returns the step's future.